Deleting a user also deletes the qinsight report and qinsight detail rows of every other user whose ID begins with that name. For example, removing "bob" also wipes "bobby". Only the named user's rows should go, as already happens for the other per-user tables. Separately, the peak-date formatting step also runs for entries whose key is not peakDate. It should apply only to peakDate, so that other values are not treated as dates.

In the loop around line 1586, an entry skips the peak handling only when `date` is null or "-". Any other key that reaches this point gets its value passed to `DateUtil.changeDateFormat` as if it were a "yyyy-MM-dd HH:mm:ss" peak date. I want that conversion, and the work after it, to run only when `key` equals "peakDate", ignoring case. The simplest way is to fold the key check into the existing `continue` guard, placed first. I could wrap the block in a separate if instead, but one guard keeps the flow as it is. I should still check what the rest of the loop body does for non-peakDate keys, since they now skip it entirely. The peakCount trimming above the guard still runs for every key.

In `deleteUsersFromDatabaseTables`, every table is cleared with `user_id = sqlUser` except `qinsight_report` and `qinsight_details`. Those two use `like ('sqlUser%')`, so any user_id that starts with the deleted name is removed. I'll switch both to the same exact-match form as the neighbouring statements and update the Javadoc, which currently describes the prefix behaviour. A LIKE pattern without the `%` would also work, but it would still treat `_` and `%` inside names as wildcards, so plain equality is the better choice. A test should delete "bob" while "bobby" has rows in both qinsight tables and check that only bob's rows disappear. A second test should confirm that a non-peakDate key is not reformatted.